The Form 8D A4 print loses its whole header when the company has no GSTIN stored: the null value throws and nothing after it is drawn. The header should still print, just without the PIN line. The residence phone from the header record also goes unread.

While loading the header, the code reads Pincode, Email, PhOff, Website, GSTIN and DLNo from rs_Header, but not PhRes. So PhRes is never taken from the record, and I should probably check where it is used later in print. For the company info, the code calls GSTIN.isEmpty() directly. getString returns null for a SQL NULL, so a missing GSTIN throws at that point, and the comment above the check already admits that this ends the header before anything else is drawn.

Wrapping the call in a try/catch would also let drawing continue, but I'll add a plain null check instead. With a null or empty GSTIN the "PIN No :" line is left out and drawing continues. I'll also read PhRes alongside PhOff. Fields further down may have the same null problem and still need a look. A test should print with a null GSTIN and confirm the rest of the header still appears, and print with a real GSTIN and confirm the PIN line is drawn.